The helper that produces GRANT and REVOKE SQL for object privileges sits under a name that no longer fits where it belongs. Rename it so its name matches its role, keeping every script generator that emits permission SQL working as it does now.

ObjectPermissionScript builds its label and hint from SqlGrantBuilder: lookupLabel returns the GRANT text and lookupHint returns the REVOKE text. Both take the database info, objectInfo, the looked-up entry, the line separator, the open and close quotes from ScriptOptions, and true. Many other script generators call the same two static methods for DbRole privileges, including the package, routine, type, varray, rule, schema and user script builders and ScriptUtils. The helper is moving to RoleSqlWriter, so every call site has to follow in the same step or the build breaks.

I keep this a pure rename. Arguments and their order stay exactly as they are, and I add no shim or delegating alias under the old name, because that would leave two names for one thing. Import statements, and any callers I don't have open yet, still need a search for leftover references to SqlGrantBuilder. A test should check that lookupLabel and lookupHint give the same GRANT and REVOKE text as before for one fixed set of options.